In the column-building loop of the history query screen, the raw config string read for each "cN" entry sits in a variable called `temp`. That name says nothing about what the string is. I'd like it to read clearly as the column's config entry, so the parsing of title and column id is easier to follow. Behaviour must not change.

Right now the loop reads each "c" + (i + 1) value from tradeConfig under queryTypeKey into a local named `temp`. It then pulls the title from field 1 and the column-id chunk from field 3, splitting on commas with StringUtils2.getField. The comment above already calls this value an "entry", comma separated, so the name `temp` works against the comment and makes the code look like scratch work. I'll rename it to `entry` so it matches the comment's wording.

The new name is local to the loop body. Nothing else in that scope appears to use `entry`, but I'll check the rest of the method for a clash before renaming. Only the declaration and its two uses by getField change. The default "", the field indexes and the ':' split in getFieldInt all stay as they are, so columnIds and titleMap get filled the same way. There's no behaviour to test. Compiling and doing a quick run of the query screen should be enough.